The utility class that starts fragment-hosting activities, dialing, SMS, email and the downloads screen goes by a name that does not fit its job, and that makes it hard to find. Call sites such as BugSubscriptionFragment's subscription menu need to follow the renamed helper so the project builds and behaves as before.

In BugSubscriptionFragment, the subscription menu item calls ActivityUtil.createFragmentIntent with the activity, SubscriptionDetailFragment.class and an empty Intent, then starts the result. That same class also carries dial, sendSms, sendEmail and showDownloads, so its name says little about what it does. Renaming it to ActionUtils describes it better. Because Java resolves the class by its import and every static call names it, each caller has to switch the import and the qualifier together. Otherwise the build fails. The method names and arguments stay the same, so the behavior of the menu should not change.

The same pass covers the image pager listener, LoginFragment, PhoneSmsClickListener and Downloader. Alongside it, CommonUtil becomes ClipboardUtil and PreferenceUtil becomes PrefUtils. Files that are not in front of me still need a search for any remaining ActivityUtil references. A test should check that choosing menu_subscription still starts an intent aimed at SubscriptionDetailFragment.